In the car management screen, deleting a car while only part of the list is shown (filtered) can make the wrong car vanish from the full list, while the deleted car may stay on screen. The car the user confirms for deletion, and only that one, should leave the list.

Today `delete()` looks up the car with `carmanageadpter.getItem(position)` and uses its id for the erase request. After sending it, the code calls `detaillist.remove(position)`. But `position` is an adapter position. When the adapter is probably backed by the filtered `detaillistnew`, that index in `detaillist` points at a different car. The filtered list also keeps the deleted entry, so it can still be displayed after `notifyDataSetChanged()`.

Translating the adapter index into a `detaillist` index would be fragile. I'd rather remove the exact `CarResultDataVo` I already hold from both `detaillist` and `detaillistnew`. It has to become final to be used inside the dialog listener. `remove(Object)` returns false if the car is missing from one list, so that case is harmless. It matches by equals, though, so I still need to confirm that both lists share the same instances, or that equals compares something sensible.

A test should filter the list, swipe a row that is not first in the full list, and confirm delete. It should then check that exactly that car is gone from both the filtered and the unfiltered views, and that the other cars remain.